The reminder settings screen registers with the app's event bus when it opens, but it does not appear to listen for any events. That registration can fail and take the screen down. The screen should open, work and close normally without depending on the bus.

In onCreate, ReminderSettingActivity calls EventBus.getDefault().register(this) right after setting the status bar colour. It overrides onDestroy only to unregister. I can find no event handler in this class that needs the subscription. GreenRobot's register throws when the subscriber class and its superclasses have no public @Subscribe methods, so opening this screen probably crashes before the rest of onCreate runs. I still need to confirm that BaseActivity declares no subscriber method of its own.

I could add an empty @Subscribe method to satisfy the bus, but that keeps a pointless subscription alive. The cleaner fix is to drop both the registration and the now-empty onDestroy override, along with the unused import. A Robolectric test should launch the activity through create, resume and destroy, and check that it comes up without an exception and that the reminder time text and ad container are set up.